The date option binding for a product option only gives access to its root layout, the date picker, the section title and the date container. The product options list also needs to work with three more views on a date option: the field that asks the user for a date, the icon that opens editing of the chosen dates, and the label showing the option's extra price. Without typed access to these, the list cannot fill in or wire up a date option the way it does for other option types.

Today DateOptionBinding maps five view slots. Slot 1 is probably the root layout. Then dateView sits at 2, tvSectionTitle at 3 and dateContainer at 4, and the constructor asks mapBindings for 5 bindings. ProductOptionsAdapter is being reworked alongside this, and its text-option branch now uses different binding field names. It will want the date field, the edit-dates icon and the amount text on a date option, and the binding exposes none of them. The layout probably already has views with the ids tvDate, ivEditDates and tvAmount. That still needs a check, because R.id references to missing ids will not compile.

I'll follow the existing pattern rather than have the adapter look views up with findViewById. I'll give each of the three ids the next free slot in VIEW_IDS (5, 6 and 7) and raise the mapBindings count from 5 to 8 so the bindings array is large enough. Then I'll cast and assign them in the private constructor. tvDate and tvAmount are ElmerioTextView and ivEditDates is ElmerioIcons, so ElmerioIcons needs importing. The slots must line up exactly between VIEW_IDS, the count and the casts. An off-by-one would give a null field or an index error.

The cast types must match the real view classes in the layout. If the layout gives any of these ids to another class, the cast fails at inflation. I'll add a short comment saying why these fields exist. A test should inflate the date option layout and check that tvDate, ivEditDates and tvAmount are non-null and are the expected types. It should also check that the existing fields still resolve.